The zone play test hand-builds a second audio track and appends it to the zone it loaded, instead of taking both tracks from the served zone data. That mutates a model object and hides whether the loader really reads a second file. The test should play the zone exactly as served.

Today the test loads zones for "1", fetches zone "101" through LayersTree, and appends a hand-made FileItem for "knox.wav" (duration and time 4) to castle.mAudios. The comment says the served zone has only one track, so this fakes a second one for next/prev. The fake never goes through the code path that reads a second file, so the test can pass even if the loader's handling of a second track breaks. It also changes a Zone object that LayersTree hands out, and that change could probably outlive this test. That is the same kind of cross-test leak I am closing in TourMapTest by tearing the map down in an @After so its tile downloads stop.

So I am dropping the manual track and letting the zone arrive as served. This only works if the served fixture for zone "101" really carries a second file, and that still needs a look. If it does not, the next/prev steps will fail. I am not clearing the list in a teardown, because avoiding the mutation is simpler than undoing it. The test should pin down that both tracks come from the loaded data and that playback moves through tracks, slides and subtitles and then closes.